When a screen recording is started and the Movies/ScreenCaptures folder cannot be created, nothing records, yet the user gets no message and the media projection they just granted stays active. They see nothing happen and are left with a live capture session. The wanted outcome: if the recordings folder cannot be made, the user sees the "recording cancelled" toast, the recorder reports it is not recording, and the projection is stopped. This needs a test that shows exactly that.

In ScreenRecorder.startRecording, when neither dir.exists() nor dir.mkdirs() succeeds, the else branch checks recorder != null before it shows record_cancel and calls stopRecording(). On this path recorder has not been built, so that check is probably always false on a first start. As a result there is no toast and no stop. The projection is the resource that matters here, so the branch should test mediaProjection != null. That check needs stopRecording() to work when nothing was ever recorded. Today every step in stopRecording sits inside one try, so a throw while finishing the file, or from unregisterReceiver when the receiver was never registered, skips mediaProjection.stop(). I will move the clearing of recorder, the unregister and the stop into a finally block. The unregister gets its own catch for IllegalArgumentException, so a receiver that was never registered cannot block the stop. Both doc comments need to say what the code now does.

For the test, I make the folder impossible to create. I create a plain file under Movies, then a symbolic link named ScreenCaptures that points to a path inside that plain file. The link target cannot exist, so exists() is false and mkdirs() fails. I pick an encoder preference so earlier checks pass. The projectionGrant proxy will count calls to "stop" in a static counter, which I reset just before startRecording. The test asserts that isRecording() is false, that the latest toast is record_cancel, and that stop was called exactly once. Exactly once matters: a double stop or a missing stop should both fail the test.